The status binding class, like many of the app's other view binding classes, does not fit the data binding library's contract. Its field-change hook has an unclear name and the wrong parameter order, it lacks a variable setter, and it extends the wrong base. It should build cleanly and behave as a normal binding.

Right now `StatusBinding` extends `StatusBindingBase` and overrides a method called `y0(int localFieldId, int fieldId, Object object)` that always returns false. Its `executeBindings` only clears `dirtyFlags`. `ViewDataBinding` expects `onFieldChange(int, Object, int)`, with the object in the middle, and it also requires `setVariable`. A method named `y0` satisfies neither. The same problem appears across the other binding classes, so I'm fixing them all the same way rather than adding bridging methods.

I'm renaming the hook to `onFieldChange` with the library's parameter order and keeping it returning false. I'm adding a `setVariable` that returns true, following the pattern of layouts that declare no variables. The base class changes to the item binding base. That base probably needs to supply the fields and constructor this class relies on, which still needs a look. Tests should confirm the class compiles against `ViewDataBinding`, that `onFieldChange` returns false, that `setVariable` returns true, and that `executeBindings` still resets the dirty flags.